FragmentAccompanyListBinding can't currently be obtained from a layout inflater or from an existing view, only constructed directly. Fragments showing the accompaniment list need the usual view-binding entry points (inflate with or without a parent, and bind) that work like the other binding classes in the package.

Right now FragmentAccompanyListBinding holds a root view and exposes getRoot(), but there is no static way to create it. Sibling bindings in the package are getting the same trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). Callers expect this one to match. The fragment_accompany_list layout's root is the RefreshRecyclerView itself. So bind can't look up a child by R.id.recycler_view the way FragmentHomeHotBinding does with ViewBindings.findChildViewById. Instead it casts the root and passes it twice, once as root and once as the list field. ViewCommonListBinding follows the same pattern.

inflate always inflates with attachToParent false and then adds the view to the parent by hand. A null parent with attachToParent true would throw, which is the standard view-binding contract. A test should check that inflating fragment_accompany_list returns a binding whose root is a RefreshRecyclerView and is the same object as the list field. It should also check that attachToParent adds that root to the given parent.